Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. In this remote-config class that includes the error-code lookups, the error title lookup, the raw error-content lookup and the full-response lookup. A reader has to know that 0 means private mode, and some call sites carry comments explaining it. The mode should be stated by its named Android constant everywhere so the intent reads directly from the code. Nothing about which files are opened or what the lookups return should change.

Every getSharedPreferences call here passes 0 as the mode. Two calls open ERRORCODES_SP_FILE_NAME and read a key made of the error code, a separator ('_' or "_title_") and JalleFenCommonCore.mLanguage. A third reads a raw key from the same file and defaults to "". getFullResponse reads SP_FULL_RESPONSE from SP_FULL_FILENAME and defaults to null. Other classes do the same, and several explain the number in comments such as "Mode 0 is MODE_PRIVATE". That the number needs explaining is the reason to replace it.

I'll pass Context.MODE_PRIVATE, which has the value 0. Runtime behaviour stays exactly the same: same file names, same keys, same defaults. I considered a shared helper or a local constant for opening these files. That would bring in a new name for something Android already names, so I'm using the framework constant at each call. In Java the constant resolves through the Context type this class already uses for mContext, so no import is needed here. The Kotlin TaskHolder file needs an import of android.content.Context. The LoginActivity file already declares a Context value, so it probably imports Context already, but that is worth a quick check.

Because the value is unchanged, no test should see a difference. Existing tests of these lookups should pass unchanged: a stored "1001_title_en" entry is still returned for error code 1001 when the language is English, getErrorContentJsonString still returns "" for a missing key, and getFullResponse still returns null when nothing is stored. Compiling all the touched files, Kotlin included, is the main thing to confirm.